The daily-control section of the settings screen still calls row helpers that no longer match the settings screens' current API. Those are the tracking toggle and the two cards under it, the notifications-off card and the promotion card. The section should render through the current settings row helpers, with the same order and conditions as before: tracking switch first, then either the notifications prompt or the promotion card. The point is that the settings screen builds and keeps working after the settings row helpers were reworked.

Inside the no-content lambda, the body lays out the daily-control settings. It draws a spacer, then the tracking switch row built from the dc_tracking title and subtitle strings and the tracking icon from ComposableSingletons. After that comes a conditional card. When tracking is on but notification permission or channel state is missing, it shows the notifications-off card wired to onNotificationsClick. Otherwise it may show the promotion card wired to onPromotionClick, or an empty group that keeps a distinct group key. Both cards currently go through SettingsScreensKt.ActionCard, and the switch goes through SettingsScreensKt.SwitchRow. The settings helpers are being reworked so that the rows are exposed as switchRow and settingsLinkRow, and the calls here have to follow.

I am keeping the edit to the call sites only. The arguments stay the same: the strings, the callback, the changed mask 24576 for the switch and 0 for the cards. The groups and spacers stay the same too, so the recomposition structure is unchanged. The new helpers take a runtime.Composer, so I cast composer2 explicitly at each call. Doing that here is simpler than adding overloads on the helper side. The Pelvania screens take a similar adapter approach with their step functions. I am not touching the remaining calls in this lambda, such as the ButtonHelper.spacer calls and stringResource, because they already accept composer2 as it is.

The cast needs checking. composer2's runtime type must be compatible with runtime.Composer, or the cast fails at runtime. I also need to confirm that settingsLinkRow behaves like the old ActionCard for a click, and that switchRow still reports check changes through onTrackingCheckedChange. A test should pin down that the tracking switch renders and toggles, and that only one of the two cards appears for each tracking/permission state.